The action executers read their settings through long chains of explicit casts, for example to SelectField.SelectFieldValue<Equatable.ScalarValue<…>>, ValueField.ValueFieldValue<Equatable.ValueBox<…>> and TimelyProvider.TimelyData. They are hard to read and easy to get wrong. Because the casts are unchecked, a mismatch between a field and the type the executer expects shows up only at run time. The executers should read the action type, project id, preset numbers, message and provider data directly and with their proper types. Behaviour must stay the same, and mismatches should be caught by the compiler.

Right now, TimelyActionExecuter.execute reads every setting by casting the result of getValue(). The TimelyAction selector is cast to a SelectFieldValue of ScalarValue<TimelyActionField.TimelyAction>, and its inner value is compared with PRESET. The project id comes from the time field, cast to a SelectFieldValue of ScalarValue<String>. The two preset integers and the message are cast to ValueFieldValue of ValueBox<Integer> or ValueBox<String>. The provider data is cast to TimelyProvider.TimelyData before its accounts are walked. In the period branch, period.getHours() and period.getMinutes() are also cast to int before they go into createEvent.

The casts are there only because the executer cannot rely on the static types that the settings getters and the provider return. The settings and provider types now probably carry their generic parameters all the way through, so getValue().value.value already has the right type. If so, every cast is either redundant or an unchecked guess that hides a mismatch. I want the field declarations to decide the types, not each executer separately.

I am not adding helper methods or a typed accessor layer in the executers. That would leave the guessing in place, only moved elsewhere. Removing the casts outright means the compiler checks each read against the field's declared value type. The same treatment applies to SystemControlActionExecuter, SkypeActionExecuter and TextToSpeakActionExecuter. For AndroidTVActionExecuter I only drop the cast on provider.getData(), and its raw field casts stay as they are for now. Once the casts are gone, the Equatable, SelectField and ValueField imports in this file are unused, so they go too.

Behaviour has to stay identical, so I need to check the edges. The PRESET comparison still uses == on the enum value, and it still dereferences value.value without a null check, exactly as the cast version did. So an unset selector still throws where it threw before, and no new guard is added. The project match still uses project.id.equals(...) on the same string. The first matching project still creates the event, and the callbacks stay empty. The period filter is unchanged: days must be 0 and hours must be at most 12. The one real risk is the dropped (int) casts on period.getHours() and period.getMinutes(). That only compiles if those return int or something that widens to createEvent's parameters. It probably holds, but I need to confirm the period type and the createEvent signature before relying on it. In Skype, the reads still happen outside the try block, so a failure there still escapes execute. Without the casts, though, a failure there is less likely to come from a type mismatch.

Beyond these executers, the settings classes behind getTimelyAction, getTimeField, getPresetFirst, getPresetSecond and getMessage have to declare the matching generic value types. TimelyProviderExecuter.getProvider().getData() has to return TimelyData, or the accounts access will not compile. Those declarations still need a look so that their parameters match what each executer now expects.

A test should check that a PRESET action creates exactly one event, on the first account and project whose id equals the time field. It should pass the preset first and second integers and the message unchanged. A non-matching id should create no event. For the period branch, a period with zero days and 12 hours should log its hours and minutes with the message. A period with a nonzero day or more than 12 hours should log nothing. Compiling at all is the other half of the check, since it confirms the field types line up.